Several places in the code carry casts that do nothing: findViewById results cast to ImageView only to call setBackgroundResource, findPreference results cast to Preference, list items cast to RiddleType, and (float)1.0 literals. They add noise and lint warnings. The code should read without them and behave the same.

In RiddlesListAdapter's getView, the rowRiddleProgress view is cast to ImageView in both branches of the resolved check. One branch sets the star drawable and the other sets a transparent color. setBackgroundResource is declared on View, so the cast adds nothing. Once both casts go, the ImageView import has no other use in this file, so I drop it as well. Both branches must still set the background, because a recycled row can still carry another riddle's star. I keep the layout as it is. A view that is not an ImageView would no longer fail with a cast error here, but the behaviour is otherwise unchanged.

The same kind of cleanup applies elsewhere. PreferencesActivity casts findPreference results to Preference. TypesListAdapter casts list items to RiddleType, which suggests getRiddleTypesList is already typed, so that import can go. TTSManager writes (float)1.0 where 1.0f will do. RiddleScreenTest casts to ImageView before getBackground, so I drop that cast too. The test should still check that the resolved row shows the star and that the unresolved row has a ColorDrawable background.